On the delete screen for box items, the selected-count label does not change when a row is tapped. The select-all button also inverts each item instead of selecting everything. With one item already picked, tapping it leaves that item unchecked and the rest checked. Tapping a row should update the count immediately. Select-all should check every item, or clear them all when every item is already checked.

Right now a row tap in ShanChuActivity toggles the CheckBox and stores the state with setBo, but it never touches num or xuanzhong_shuliang. The counter stays at whatever the last select-all left. The xuanzhong_zhuangtai case resets num to 0 and, for each item, flips it according to its own getBo(). A mixed selection therefore gets inverted, and the icon ends up showing the last item's new state. The root problem is that the decision is made per item rather than once for the whole list.

For the row tap, I'll add one to num on check and subtract one on uncheck, then write the new count to xuanzhong_shuliang. For select-all, I'll decide once before resetting num: if num is less than list.size(), check everything; otherwise uncheck everything. This depends on num staying accurate, which the row-tap fix provides. The comment says an empty list leaves the counter text unchanged; I'm keeping that behaviour. The sibling delete and album screens have the same select-all logic and probably need the same treatment. A test should tap two rows and check that the label reads "2" before deleting.